In NetworkTask's kind 1 branch, the integer taken from the pair's first element sits in a local called intValue. That name says nothing about what the value is. Readers should be able to tell at a glance that it is the index passed on to zzal.

In the kind 1 case of run, the code casts this.key to a Pair and unboxes pair.first into a local named intValue. It then calls zzal on the owner's host event listener, passing that value, the zzxt from pair.second, the stored descriptor, receiver, IOException payload and flag. The comment above already says the pair carries an int index, but the variable name repeats the unboxing call instead of the meaning. I'll rename it to index so it matches the comment. The same kind of cleanup is going on in neighbouring classes, where generic names become descriptive ones.

This is a rename only. The cast, the unboxing, the argument order and the early return stay exactly as they are, so behaviour does not change. The only other use of the local is as zzal's first argument, and that use is updated too. I don't need a new test. Any existing test of the kind 1 path should still pass, and it should check that the pair's first value arrives unchanged as zzal's first argument.